The SDK logs through two helpers, `Logger` and `Logger2`. BusinessUtil and several other classes still call `Logger2` for error, warn, info and debug messages. All SDK logging should go through `Logger`, so output is consistent and the duplicate helper can eventually be retired.

BusinessUtil calls `Logger2.error` in three places. Each one logs a `JSONException` message: when building the status JSON, when building the client info JSON, and when parsing the query-answer response. The messages themselves are fine. The only problem is which logger they go through. The same split appears in SavedStateStore, ConfigManager, FileUtil, DefaultProxyBackend, TaskExecutor and BaseLogReport. I'm switching every call site to `Logger` with the same tags and message text, rather than turning `Logger2` into a forwarding alias, because an alias keeps both names alive. This assumes `Logger` offers error, warn, info and debug with the same (tag, message) signature, which the other call sites rely on.

In BusinessUtil I need to swap the import, or confirm that `Logger` is already in scope, since an unused `Logger2` import would be left behind. I should also search the rest of the project for leftover `Logger2` references before deleting that class. Nothing changes behaviourally beyond logging. A test could trigger a malformed response in the query-answer path and assert that the error is logged through `Logger` with the "query answer error:" prefix.